The binding class for a single event row is named EventInfoBinding. It actually binds the event_list_item layout, so the name suggests the wrong screen. It should be named after the row layout it binds, so readers of the event list adapter don't confuse it with an event-info view.

In getView, EventListAdapter inflates R.layout.event_list_item when convertView is null. It then binds the new view, or binds the recycled convertView, through EventInfoBinding.bind. That class only looks up the row's title, date, icon and button views by their event_row ids. Nothing in it concerns an event-info screen. The mismatch is only in the name, so a rename to EventListItemBinding is enough. The constructor and the static bind keep their behaviour, and the fields stay as they are. Adding a separate class or an alias would leave two names for one thing.

In this adapter the import, the local variable's type and both bind calls must change together. Any other users of the old class probably need the same rename, and I still need to search the project for them. A test should check that inflated and recycled rows still bind all four views to the same ids.